The response handlers for edit-profile and add-company are built on the old http.JsonResponseHandler base, and its onResponse/onRetry/onCancel hooks are no longer the shared callback. The country handler has to move to the project's current JSON callback, keeping the same parsing and spinner behaviour, so it compiles and gets called alongside the other handlers.

CountryResponseHandler now extends http.JsonResponseHandler. It does its work in onResponse: it reads the JOBS_APP object and fills the country names, the country list and the spinner only when status is "ok". It also has empty onRetry and onCancel overrides. The category, city, edit-profile and add-company handlers are all moving to response.JsonResponseCallback, whose hooks are onSuccess, onStart and onFinish. This handler has to follow. Otherwise it extends a base the rest no longer uses, and its @Override methods stop matching.

The change is a rename. I swap the import and the superclass, rename onResponse to onSuccess with the same JSONException signature, and rename the two empty hooks to onStart and onFinish, which stay empty. The parsing body stays as it is. I am not sure whether models.Country needs a rename like City and Category got. It stays imported here, and that needs a check. A test should feed an "ok" payload and a non-ok payload through onSuccess and confirm the lists fill in the first case and stay unchanged in the second.